The ticket store API still talks about "collections". Callers persist a ticket with addCollection and read tickets with getCollections, even though these handle Ticket objects. The name addCollection also hides the fact that the call updates existing tickets as well as adding new ones. The store methods should use ticket-centred names that say what they do, so call sites read clearly.

Today LotteryStore declares getCollections(Lottery2) and addCollection(Ticket collection). DrawDatabase implements them, and addCollection simply calls storeTicket and then exportTickets. In this task class, both handleDelivered and showNotDeliveredDialog call database.addCollection(ticketToVerify) to persist the verified ticket before reloading. Several callers rely on the same call to update a ticket in place, not just to insert one. Calsoft's edit activity, for example, sets the db id to -1 only when making a copy. So "add" is misleading, and "collection" is a leftover term. I'm renaming the two methods to saveTicket and getTickets on the interface and in DrawDatabase, rather than keeping a deprecated alias, so there aren't two names for one operation.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same pass or the build breaks. That covers activities, dialogs, fragments, PromoActionStore and the tests, plus comments that mention addCollection. Any other LotteryStore implementations or fakes probably need the same rename, so that still needs a check. The existing tests that seed tickets through the store should keep passing unchanged once they call saveTicket.